The remediation requirement bottom sheet looks up its title, description, countdown text, days-left plural and update button label through raw integer resource IDs. Those numbers say nothing about which text they point to. They also break without warning whenever resources are regenerated or renumbered, so the sheet could show the wrong string or crash. The sheet should look up each text through the feature's named string and plural resources, with the same behaviour it has today.

Right now RemediationRequirementBottomSheet calls stringResource and pluralStringResource with literal integers. The first two feed the headline and the body. One feeds the zero-day countdown. The plural ID is used for every other daysLeft value, including negative ones, with daysLeft passed as both quantity and format argument. The last feeds actionLabel. These literals only hold as long as the generated R values don't move, and a reader can't tell which text is meant. Other screens being updated alongside this one follow the same pattern: they import their module's R and refer to named entries. So I'll import com.misano.feature.ageverification.R and swap in remediation_requirement_title, _description, _days_left_zero, _update_button, and the plurals entry remediation_requirement_days_left. I prefer this to keeping the numbers and adding comments, because the compiler then checks that each name exists.

The branching stays the same. Zero still uses the plain string with daysLeft as its argument, and everything else goes through the plural with the same two arguments. The five-input keyed action is also untouched. I still need to confirm that those resource names exist in the module's values folders with matching format placeholders, and that the plural has the quantity items it needs. A test should render the sheet with daysLeft set to 0, 1, several days and a negative number, and check that the title, description, countdown and button text match the resolved resources.